When a track finishes, the lyric progress keeps going: the progress animation loops back to zero and starts another pass even though the music has stopped. The lyric display should run one pass in step with the track and then stop. Switching to a new song should also tear the old player down cleanly.

Right now the constructor sets progressAnimator to repeat with ValueAnimator.INFINITE in RESTART mode. onPrepared sets its range to 0 through the track duration, so the value reads as elapsed milliseconds. After one pass it wraps to 0 and keeps driving the update listener. The track itself plays once, so the lyrics drift away from the audio. The fix is a repeat count of 0, which gives a single pass like the track. The RESTART repeat mode can stay as it is, since it has no effect without repeats. I'll update the comment so it no longer says the animator restarts after each pass.

While I'm here I'll look at the recreatePlayer path. It calls stop() before release(). stop() is only valid in certain player states and can probably throw an IllegalStateException if the player was never prepared. reset() can be called from any state, so I'll switch to it before releasing.

A test should check that after the full duration the animator ends and no longer reports values. It should also check that switching lyrics before the player is prepared does not throw.